While the compass calibration dialog is open, it gives no live sign of how well the compass is calibrated. The dialog only closes once accuracy reaches high. Users should see the current accuracy inside the dialog as it changes, so they know whether their calibration movements are working.

Today CompassObserver.onChanged reacts to each accuracy value in only one way. If the value is SensorAccuracy.HIGH and activity.calibrationDialog exists and is showing, it dismisses that dialog and shows the "well calibrated" one. Every other value is thrown away, so the dialog's content has nothing to display. The fix is to push every incoming value into the dialog's state holder, activity.calibrationBuffer.state, before the HIGH check. The content then recomposes from that state. I prefer this to having the observer touch the dialog's views directly, because the dialog is probably Compose-driven and state is how it redraws.

The write has to come first and be unconditional. That way, when HIGH arrives, the state holds HIGH before the dialog closes. It also keeps updating even if the dialog is null. I still need to check that calibrationBuffer is created before this observer is registered, otherwise setValue would fail. I also need to check that the dialog content actually reads that state. A test should confirm that each value lands in the state and that HIGH still dismisses the dialog.